On the profile style screen, confirming without having picked any entry in the list breaks. No row is checked, yet the code still asks the adapter for an item, which probably crashes or misbehaves. With nothing selected, the screen should just close and send no update request.

In ProfileStyleViewActivity, the confirm path builds a ProfileModifyingHttpAsyncTask and reads listview.getCheckedItemPosition(). It then passes that value straight to listview.getAdapter().getItem(). When the user has not checked any row, the position is ListView.INVALID_POSITION. Handing that to getItem most likely throws or returns junk, so the selection path never gets a valid item to compare or send.

The fix is to check for INVALID_POSITION right after reading the position, before getItem. In that case I call finish() and return. This matches what the code already does for an unchanged choice: close the screen with no request and no broadcast. I prefer that to picking a default row, because guessing a style the user never chose would be wrong. The task object is created first but never executed on this early path, which is harmless. A test should confirm that pressing confirm with nothing checked closes the activity, makes no HTTP request and sends no broadcast, and that a real selection still works as before.